Three places each fetch tile or image bytes from the weather API by building a signed URL and running a blocking HTTP request themselves: the tile product loader, the WMS frame loader, and the layer-removal tile callback. The copies can drift apart. All tile and frame fetches should go through one shared fetch routine, so that changes to signing or requesting land in one place.

Today LayerRemovalCallback.fetchTileData formats a "tms/1.0.0/%s/%d/%d/%d.png" path and then repeats the same three steps found elsewhere. It asks SDKConfiguration for the API client and the host controller, signs the URL with empty APIParameters, runs an HTTPSyncRequest through HTTPClient.getInstance(), and returns getResponse(). TileProductLoader and TileProductWMSLoader contain the same sequence. I am pulling it into a public static fetch(path, parameters) on TileProductLoader, and its own tile method will call it. The method has to be static: this callback and the WMS loader only need the request logic, not a loader instance. I am putting it in the loader rather than in a new helper class because that is where the tile logic already lives.

The behaviour must stay the same. The body comes back as-is, or null on failure, and it still blocks, so none of these callers may run it on the main thread. This callback can drop the now-unused HTTP and SDKConfiguration imports and import TileProductLoader instead. A test should check that fetch signs the given path and parameters against the current host, and that null passes through unchanged, including for the WMS bitmap decode.